ComposableSecondLambda.invoke is hard to read. Its parameter is called num, and it copies composer into a redundant local, composer2. Give the parameters meaningful names and drop the alias so the skip logic reads plainly. The emitted nothing and the skipping behaviour must stay exactly the same.

Right now invoke takes a Composer and a Number named num. It immediately copies the composer into composer2 and uses only that copy. It asks composer2.shouldExecute whether (num & 3) != 2, passing num & 1 as the second argument. If that returns false, it calls skipToGroupEnd, and either way it returns Unit.INSTANCE. The alias adds nothing, and "num" hides that the value is the changed-bits mask a composable lambda receives.

I'm renaming num to changed and using composer directly instead of composer2. I'm not restructuring the condition or naming the bit masks, because the existing comment already explains them. That keeps this a pure rename with the same expressions. The same kind of parameter renaming is being done in VersionParser, IndexWrapperFunction and DividedLinearLayout. A test should pin down that shouldExecute gets the same two arguments for changed values such as 0, 1, 2 and 3. It should also check that skipToGroupEnd is called only when shouldExecute returns false.